GestureProcessor still extends the gesture package's DocViewProcessor base. The shared document-view processing base is now meant to be the rendering-oriented processor, so GestureProcessor should inherit from that base instead. That keeps it in line with the rest of the document-view hierarchy.

GestureProcessor extends DocViewProcessor from com.privenex.office.docview.gesture. It also implements DocViewEventListener and ImeInputProc.ComposingHandler, handling the key handlers' queries and IME composition against the frame's view. The wanted base is RenderingProcessor in the same package. Switching the superclass and the one import in this file is the narrowest move. Wrapping or delegating to a RenderingProcessor would leave the type hierarchy split and the interfaces unchanged for nothing. The interfaces GestureProcessor implements stay as they are.

Most of the risk is outside this file. Any overridden methods or super calls in GestureProcessor have to exist on RenderingProcessor with the same signatures, and I still need to check that. I also need to check callers that cast or type a reference as DocViewProcessor, since whether GestureProcessor still fits there depends on how the two bases relate. A test should confirm that GestureProcessor is still assignable where a processor is expected and that key, gesture and composing events still reach the frame.